The college details screen code is hard to read and maintain. Field names such as varCollegeCampusesPresenter, variableNetworkUtility, varCollegeCampuses and varPersonel are noisy or misspelled. Two local buttons are named retrybutton and retryButton, differing only by case, even though they are different buttons. Every findViewById result carries a redundant cast. The screen should read cleanly, with descriptive and consistent names and no needless casts, so future edits are less error-prone. Behaviour must stay exactly the same. The same cleanup style applies to the neighbouring adapter, activity and search fragment.

Right now the fragment keeps its collaborators in fields prefixed with "var" or "variable": varCollegeCampusesPresenter, varGlobalState, variableNetworkUtility, varCollegeCampuses and varPersonel. The last one is misspelled, and none of them says more than the type already does. In onCreateView every view lookup is cast explicitly, for example (LinearLayout) or (TextView), before assignment. The two retry buttons are locals named retrybutton and retryButton. One is the server network issue retry and the other is the no-network retry, so a reader can easily confuse them. The address layout local is view_add_lay, which breaks the camelCase used everywhere else.

The fix is mostly renaming. I want names that describe the role. The fields become collegeCampusesPresenter, globalState, networkUtility, collegeCampus and personalDetails. I use the singular collegeCampus for the stored campus because it holds one campus, the last one from the list. The loop variable in onCollegeDetailsSuccess is already called collegeCampuses, so the singular field name also keeps the two apart. The locals become addressLayout, networkIssueRetryButton and noNetworkRetryButton, which ties each button to the layout it belongs to. The casts can go because findViewById is probably generic in the support library this project builds against. The adapter and search fragment already drop them in the same sweep, which suggests the compile SDK allows it. I still need to confirm that before trusting it. Another option is Butter Knife or view binding, but that is a bigger structural change than a readability pass warrants, and it would touch layouts and build files.

Since this is a rename, every use has to follow. That covers onActivityCreated, where the presenter and network utility are created. It covers the onClick branches for the address layout, the email button and both retry buttons, and the onDestroy and onDetach cleanup that stops the request and nulls the presenter. The javadoc on onCollegeDetailsSuccess names the field that stays null on an empty list, so it has to say collegeCampus. The Intent extra key "collegeCampuses" must not change, because MapsActivity reads the Serializable extra under that key. Renaming the field is fine, but renaming the string would break the map screen.

Nothing about behaviour moves. The guard on the email button still checks network, personal details and a loaded campus before dereferencing them. The address tap can still pass a null campus if loading has not finished. Both retry paths still hide both issue layouts and re-create the presenter. The auth header is still the token type, a space, then the access token.

Related files get the same treatment so the codebase stays consistent. VenuesAdapter drops its casts, renames n-prefixed locals, and returns the ViewHolder directly. CourseSearchFragment drops its casts. CampusDetailsActivity renames campuses1 to campus and campusesPresenter1 to collegeCampusesPresenter. Any other references to the old field names elsewhere, for example via reflection or tests, still need a look, though the fields are package-private and probably only used here.

For verification, the compiler catches most mistakes here. Beyond that, a quick test should pin down a few things. Tapping each retry button triggers a new collegeDetailsRequest when online and shows the no-network layout when offline. The map intent still carries the campus under "collegeCampuses". The email dialog opens only when both personal details and a campus are present.